ComposeContent's dialog buttons, its outlined buttons (kinds 6 and 10) and the leading icon of kind 7's target field all reach for entry points on va9 that va9 does not have. Those screens cannot build or render until va9 provides them.

Today va9 ends with a small nested holder that keeps a profiles value in its field a. It has no TextButton or OutlinedButton entry point and no singleton for kind 7's leading icon, so the ComposeContent call sites have nothing to bind to. The button logic already lives in Buttons.textButton and MaterialWidgets.outlinedButton. Reimplementing it here would duplicate that code and let the two copies drift apart. So I am adding static o and m as thin forwarders. They keep the exact parameter order the callers use: onClick, modifier, enabled, shape, colors, elevation, then border for the outlined button, content, composer, and the changed and defaults bitmasks. Those bitmasks have to pass through untouched, because the callee reads them positionally.

The leading icon's body is not available anywhere. For e1 I am following the AbsentSlotBody convention: an o81 built with 0 and false around an empty AbsentSlotBody subclass, so it composes but draws nothing. That gives kind 7 an icon slot without inventing any visuals.

A test should pin down several things. The ComposeContent call sites need to compile against these signatures. o and m should pass every argument unchanged to their delegates. e1 should be a single shared instance that emits no content. I still need to look at whether other kinds reference further va9 members.